The voucher date checks in the manual scan details screen are hard to read and easy to break. Several local names do not match what they hold: the date arrays split from valid-from, valid-till and server date are named after the wrong fields, the calendars are just gCal and gCal2, and in the future-ticket check the parsed travel date is called convertedCurrentDate. A comment exists only to warn readers about this mismatch. Names should say what each value is, so the comparisons read correctly at a glance. What users see must not change: same status texts, same layouts, in the same cases.

Two places in this screen compare dates. The first parses travelDateOne and currentDateOne with a "yyyy-MM-dd" SimpleDateFormat. The travel date goes into convertedCurrentDate and the current date into convertedCurrentDate2. The test convertedCurrentDate2.before(convertedCurrentDate) therefore means "today is before the travel day", which leads to the future-date ticket branch where linearLayoutSuccess is hidden. The logic is fine, but the names make it look like two current dates are being compared. I will call them convertedTravelDate and convertedCurrentDate, so the test reads as the current date before the travel date.

The second place is worse. The split arrays are wired crosswise. arrItemsServerDate holds the valid-from parts, arrItemsValidFrom holds valid-till, and arrItemsValidTill holds the server date. Then gCal is built from arrItemsServerDate, gCal2 from arrItemsValidFrom, and serverCal2 from arrItemsValidTill. Each calendar ends up with the right value only because two wrong names cancel out, and there is a comment explaining exactly that. Anyone who "fixes" one name without the other would quietly swap the valid range with the server day.

Fixing only the comment would leave the trap in place. Instead I will split each string into the array that carries its own name: tmpValidFrom into arrItemsValidFrom, tmpValidTill into arrItemsValidTill, tmpServerDate into arrItemsServerDate. I will rename gCal to validFromCal and gCal2 to validTillCal, with their Dates becoming validFromDate and validTillDate. serverCal2 is then built from arrItemsServerDate. Each calendar keeps the same value it had before, so the comparisons are unchanged, and the explanatory comment can go.

I am leaving serverCal2, travelCal2, serverDate2 and travelDate2 as they are. The plain names serverDate and travelDate are already taken by the strings in this block, and those four names already describe what they hold. The condition structure also stays as it is. That means the travel day is checked against validFromDate and validTillDate with ends included, and the nested server-day checks set "Voucher is Future Date" or "Voucher is Expired". The inner re-check of the range in the else branch is redundant, but touching it is outside a pure rename.

The other screens in this change get the same treatment. In the scan details screen, isLunch no longer uses a variable called isDinner, and the calendars become serverCal and travelCal. In the recent scan screen, the two formats become labelDateFormat and serverDateFormat, matching the existing comment about label versus server formats. In the manual scan list, the outgoing JSON is named requestString rather than responseString. Across these renames I need to check that every use is updated and that no new name shadows or collides with a field elsewhere in the same method.

A test should fix the behaviour, not the names, by feeding fixed travel, server, valid-from and valid-till strings through this path. Travel before valid-from, or after valid-till, must give "Voucher is Invalid". Travel inside the range, including either end, with the server day before valid-from must give "Voucher is Future Date". With the server day after valid-till it must give "Voucher is Expired". It is worth including a case where all three source dates differ, since that catches any mix-up between the arrays. For the first check, a current day earlier than the travel day must still take the future-ticket branch, and the same day must not.